In the shop comment list screen, two bugs show up. When the first page of comments comes back empty, the empty message appears but comments from an earlier filter or load stay visible. When a shop has no comments at all, the good/middle/low progress bars end up wrong or break because the counts are divided by a total of zero. The list should clear properly and the bars should show sensibly for shops with no comments.

When the result is null or empty and page is 1, the code only makes emptyText visible. It never touches the adapter, so whatever comments the list held before are still drawn under the empty message. I'll call adapter.addComments(null) and then notifyDataSetChanged() in that branch. I still need to check that addComments treats null as "clear" on page 1, or at least handles it without throwing.

For the summary, each progress value is the count divided by the parsed allCount, times 100. If allCount is 0, that division gives NaN or Infinity, and the int cast turns that into a meaningless progress value. The smallest fix is to set allCount to "1" when it parses to zero, just before the three setProgress calls. If the total is zero, the individual counts are probably zero too, so every bar shows 0. A test should check that a zero total gives 0 on all three bars, and that an empty first page leaves the list showing no rows.